In the pay confirmation screen, the private method that requests instalment period options is called `loadInstalmentPlan`, which does not match the request it sends (`InstalmentPeriodRequest`) or the response and error handlers it wires up. Rename it to say that it loads periods, and keep the comments that mention it accurate, so the code reads consistently.

The method first checks that `totalMoney` is non-zero. It then shows a progress dialog using `activity` and builds an `InstalmentPeriodRequest` with `PayConfirmPeriodResponse` and `PayConfirmPeriodError`. Everything around it talks about periods, but its name says "instalment plan". The Chinese comments ("请求分期方案", "加载分期方案") can stay, since they describe the same thing in the user's terms. The English comments in `readIntentExtras` name the method explicitly. One says a zero total makes it show a toast, and another says `activity` must be set before it runs. Both need the new name, or they will point at a method that no longer exists.

I'm choosing a plain rename over any restructuring. The ordering constraint stays exactly as it is: `activity = this` comes before the call. Because the method is private, the only caller to update should be the one in `readIntentExtras`. I'll still search the class for other callers or reflective references before compiling. Behaviour is unchanged, so the checks are that it compiles and that the period request still fires when the screen opens with a non-zero total.